While a hotspot is dragged over the panel, the main-image reveal and level completion fire again on every move event. The level should complete only once, so that staying over the panel after success does not retrigger the reveal or the finish step.

In the touch listener, the main-image check runs on every move event. It reads the panel's screen location and tests whether the dragged view's point (x1, y1) lies inside the panel's rectangle. Whenever that test passes, it logs "Right", makes owner.mainImage visible and goes on to the completion logic. Nothing remembers that success already happened. The existing comment admits this: holding the view over the panel repeats the reveal and finishStep.

I'll use a state the owner already exposes instead of adding a new flag here: the match counts only while owner.resultImage.isEnabled() is true. This assumes resultImage gets disabled once the level completes, probably inside the completion path. I still need to confirm that, and if it doesn't happen I must add it there. I'll also reword the comment to describe the guarded behaviour. A test should drag onto the panel, keep sending move events, and check that the finish step runs exactly once.